Opening the daily quote pages can wipe out today's quote. If one of the past days isn't cached and has to be downloaded, today's stored values are dropped first. Today's page then downloads again the next time the screen opens, and if that download fails, today's quote is simply gone. Separately, the app never creates the album folder the quote downloads are written into, so on a fresh install those writes have nowhere to go. Fetching an older day should leave today's quote alone, and the folder should exist from the moment the app starts.

In OneActivity, when a history page has no cached file, a Runnable on ThreadPool fetches it with OneServer.downloadHistory(tag). Before that call it runs RhythmUtil.clearToday(), and a comment there says this also drops today's stored values, so page 0 will download again next time. Today's quote and image url therefore depend on every past-day download. With no network, the user loses today's "forward" text for nothing. The history download is keyed by its own tag and probably has no need to touch today's values, so I'm dropping the clearToday call rather than saving and restoring today's values around it.

The second problem is the folder. Downloads go straight into CommonData.ALBUM_PATH, and the comment I'm adding says nothing else makes that folder. The existing test hides this by calling mkdirs itself. I could create it inside each download path, but that scatters the same check in several places. A single mkdirs in AppContext's startup, after the package info lookup and before the image loader and skin manager are set up, guarantees the folder for every later caller.

The test needs to go through the real app rather than patch around it. So it launches the main activity with StartAppTest.launch(), which runs the application startup and so creates the folder, and no longer makes the folder itself. It clicks grid item 2, probably the entry for this screen, and builds OneActivity from the intent the main activity started, so the real navigation path is covered.

It then writes only nine cached days instead of ten. The tenth page still appears, since the child count stays at 10, but its content must be fetched, and that fetch fails with no network. The existing share check and the wait for the shared file stay as they are. At the end, the test asserts that today's "forward" value is still "今天的一言". That pins down the regression: a failed fetch of an older day must not erase today's quote.